The paywall screen no longer builds against the app theme. Its composables hand theme palette entries (primary, accent, surface, background, the text colours) straight to Compose parameters that expect a plain `Color`. The theme's palette entries are no longer plain `Color` values, so every one of those uses breaks.

The paywall should compile again and look exactly as it did. That means the same text colours, divider and gradient colours, card fill and border behaviour, and button fill. It should also stay consistent with the other premium-page pieces that already use the theme this way.

Right now the paywall composables read colours from `AppTheme.colors` and use them as though each entry were a Compose `Color`. Several spots do this. The caption under the selected plan, `FeatureRow`, the `BenefitsList` title, `TextLinkButton` and the `ActionButton` label pass an entry to `Text`'s `color`. `PaywallFooter`'s 1dp by 10dp dividers and `ActionButton`'s pill pass one to `Modifier.background`. `PromoBanner` uses one as the end stop of a vertical gradient. `SelectableCard` uses entries for both its fill and its border colour. Because the palette entries are now a wrapper type rather than `Color`, none of these type-check.

The wrapper exposes the underlying value as `color`, and other premium code already reads it that way. `BillingPremiumPage` does this for its background and retry text. `TrialToggleRow`, `PriceLabel` and `IconLabel` do the same for their text colours. So the plain fix is to read `.color` at each use site in this file.

I could instead add overloads or extension functions that accept the palette type directly, for `Modifier.background`, for `Text`, and for the gradient builder. That would leave the call sites untouched. But it spreads a parallel API across Compose entry points, and it hides where the conversion happens. Kotlin has no implicit conversion I could lean on instead. Unwrapping explicitly keeps this file in line with how the rest of the premium page is written, and it makes the dependency on the theme obvious.

A few spots need care beyond a mechanical rename. In `SelectableCard`, `borderColor` comes from an if-expression. Both branches must unwrap, accent when selected and surface otherwise, so the inferred type is `Color` and the result still feeds `BorderStroke`. The comment there explains why both matter. The unselected border is meant to match the card fill so only the selected card shows an outline. The fill therefore has to unwrap the same surface entry, or that invariant silently drifts.

In `PromoBanner`, `Brush.verticalGradient` takes `Float` to `Color` pairs. The first stop is already `Color.Transparent`, so only the `1f` stop needs the background entry unwrapped. That also keeps the fade blending into the page background that `BillingPremiumPage` paints from the same entry. Typography values like `AppTheme.bodyStyle` and `AppTheme.headlineStyle` are not colours and stay as they are.

Beyond this file, every other composable that reads `AppTheme.colors` probably hits the same break. That still needs a look across the project, not just the premium page. The new helper files already use the unwrapped form, so they should need nothing.

For testing, compiling is the first gate. After that, a screenshot or semantics check on the paywall should pin down the visual behaviour. The selected plan card should carry an accent-coloured 2dp border, while an unselected card's border should match its surface fill. The footer dividers and link text should share the hint colour, and the action button should draw its label in the on-primary colour over the primary fill. Those assertions would catch any spot where the wrong entry gets unwrapped.